The tasks tab view model can't be obtained through Hilt the way the other user-tasks view models are being provided, so screens must build it by hand. It should be injectable like its siblings, and the module should compile against the current `Clock` helpers.

Right now `TasksTabViewModel` has a plain internal constructor taking `UserTasksRepository`, `ApprovalsRepository`, `AppFeatureFlag` and more. Whoever hosts it has to construct it or supply a custom factory. `UserTaskDetailsViewModel` and `UserTasksViewModel` are moving to `@HiltViewModel` with `@Inject constructor`. I'll do the same here rather than keep a hand-written factory, so all three are obtained the same way. Every constructor parameter then needs a Hilt binding, and I still need to check the modules for the repositories and the feature flag. The hosting fragment probably has to be an entry point and use the standard `viewModels()` delegate. I also need to confirm that Hilt handles the class being `internal`.

The `userId` field currently calls `Clock.currentUserId()`. I'm switching it to `Clock.endOfToday()`. That value is a time, not a user identifier, so the field name no longer matches. Every place that passes `userId`, probably to the task-list loading, needs a look so it doesn't receive a timestamp where a user ID is expected. A test should confirm that Hilt can construct the view model. It should also pin down exactly what value the loading calls receive for that field.